When a spot's detail opens from a geo link, the map should move to that spot. Right now, if no locations are given, the map does not move at all and stays on the rider's last fix. Without this, users see the wrong area instead of the linked spot.

Today setRegionLocations turns the coords into geo locations and passes them to GeoUtils.computeBounds. It calls setRegion only when that returns bounds. An empty list probably gives null, so the camera does not move, even when the CameraOptions carry a target location. For a single spot opened from a geo link, the caller probably sends an empty list plus options.location. The map then stays wherever it was, such as following the rider at the last fix. I want an empty list to fall back to the options' location, so a single point still gets bounds and goes through setRegion like any other region.

Falling back inside this function keeps callers unchanged. It is simpler than adding a separate "move to location" path. If both the list and options.location are empty, computeBounds still gets nothing and the camera stays put, as before. I still need to check how computeBounds and zoomToBounds handle a one-point region and that the zoom looks sensible.

A Robolectric test should do three things. First, simulate a GPS fix at 箱根湯本 so the map follows the rider. Next, open a geo link's detail for なるさわ and check that the map moves to the spot and stops following. Then send another fix and check that the map stays on the spot.